The helper that launches the app from its launcher intent cannot be used by tests in other packages, such as the new job tests that drive sign-in end to end. It also leaves each finished trampoline activity alive, unlike on a real device. Tests need it callable from anywhere, with finished activities torn down.

StartApp.startFromLauncher builds each activity, starting from the launch intent, through a controller and reads the next started activity. If the current activity is finishing, it follows that intent, and it returns the last activity. The method and the texts helper are package-private, so a test in a subpackage like the jobs tests cannot call them. I make both public. Also, every activity that finished and handed off stays in the resumed state. Its observers, view models and callbacks can keep running, so a later flow such as signing in may see work from a dead screen.

When the loop is about to follow a next intent, I pause, stop and destroy that finished controller, as Android does. The last activity, the one returned, is left untouched. A non-finishing activity never gets torn down. A test should start from the launcher, drive sign-in, and see Home launched with no stray activity acting.